The test helper that reads what is on screen forces Compose to measure and lay out every root each time it collects semantics nodes. Reading the screen should only observe the semantics tree as the running app has laid it out, without driving layout itself.

Right now `nodes()` gathers the distinct roots across `windows()`, calls `measureAndLayoutForTest()` on each one, and then walks `semanticsOwner.rootSemanticsNode` recursively through `all`. The comment justifies this: under Robolectric nothing is drawn, and Compose only measures and lays out new content as it draws. The cost is that a read has a side effect. Every query pushes layout through a test-only hook, so a test can pass on a tree the app itself would not have produced at that point. It also ties the helper to that internal call.

I'll drop the call and the comment, so `nodes()` just flattens each root's semantics tree. The tests are moving to a real `MainActivity`, probably so that layout happens through the app's own path, but I still need to check that. The risk is stale or empty trees right after content changes. Tests should confirm the screen contents can still be found after the activity is set up. They should also cover a state change, where a test may need to advance the main looper explicitly rather than rely on the helper.